Every lowered-shape adapter that runs a real composable on a handed-over composer repeats the same trick. It builds a composable lambda, casts it through Any to a (Composer, Int) function, and invokes it with 0. This is true for BottomSheet and AppToolbar here and for the Text, Image, LazyColumn, IconImage and animate adapters elsewhere. The unchecked cast and its suppressions are copied everywhere, which makes each adapter noisy and easy to get subtly wrong. I want the cast kept in one shared place and each adapter reduced to its actual call.

Right now BottomSheet and AppToolbar each assign their real composable call to a local `body: @Composable () -> Unit`. They then cast it through Any to `(Composer, Int) -> Unit` and invoke it on `composer!!` with 0. The other adapters do the same, and some return a value, such as the animate adapters and the remembered LazyListState. The duplication comes from needing an escape hatch from the plain world into the lowered calling convention. That need is the same every time. I'll add one generic extension, `Composer.composeOn`, in app.adapter. It takes a `@Composable () -> T`, holds the single `UNCHECKED_CAST` suppression, and performs the invoke with 0. Being generic lets the value-returning adapters use it directly instead of needing a separate Unit-only helper.

In this file both functions import it and call `composer!!.composeOn { ... }`. The default-mask handling through `isDefault` stays inside the lambda unchanged, so the argument selection is the same. The other adapter files switch to it as well and drop their per-file suppressions.

A test should confirm that each adapter still emits the real composable with defaults honoured when mask bits are set. It should also confirm that a returning adapter, such as remembered LazyListState, yields the same instance across recompositions.